The playlist editor content no longer builds against the reworked add-tracks screen constants. It still reads the old muted-colour field from AddTracksScreens, which the sibling sheet code has moved past along with its other renamed fields. The two calls that pick the larger of two dp values for bottom padding also need to type-check cleanly. The goal is that the search row's magnifier icon and the "What would you like to add?" hint keep the same greyed-out tint and the same padding as before, with the file building again.

This content class renders two layouts. The first is the add-tracks search column. Its bottom padding is the larger of the incoming padding and the icon size, and while the user is not searching it shows a magnifier icon. Next to the icon is a text field whose hint is "What would you like to add?", or empty while searching. The icon tint and the hint colour both come from AddTracksScreens.muted. The second layout is the controller-usage progress column. Its bottom padding is the larger of the padding and a floor of 10, and the comment notes that kind 0 uses 12 for that floor instead.

The constants on AddTracksScreens have been renamed. The sheet lambda now reads defaultFlags where it used stable, and accentColor where it used chipBackground. The colour this file calls muted is now exposed as subtitleColor, so both reads of muted have to point there. The name of the local variable muted can stay as it is. Only the field it reads from changes, and the value it holds is the same tint.

The two SpotifyHelper.maxComparable calls pass o1.f_2 values directly. I cast each argument to Comparable so the call resolves against the helper's signature without relying on inference over o1.f_2. The result is still cast back to o1.f_2 and its i field is read, so the padding chosen stays the same. The alternative is to compute the maximum inline by comparing the i fields. I'd rather not do that, because maxComparable is what the code already uses to pick between the two values, and only the typing of the call needs fixing.

Other places in the project that read the old AddTracksScreens names still need a look. The sheet lambda is already updated for stable, chipBackground and its action class. A test should check three things. When not searching, the magnifier and the hint use the same colour value as before. The search column's bottom padding equals the larger of paddingDp and iconSize. The progress column's bottom padding never drops below 10, including when padding is smaller than that.